The squad's training settings are named as if this were a combat game. The training screen has strength, fitness and morale bars and a focus spinner, but they are stored as attack, defense and speed stats and a bonus. The rest of the squad code has the same problem: the helpers that look up the previous match and apply its result read like formation and commander-slot logic. Anyone tuning training has to translate each name in their head, and mistakes are easy. The names should say what they mean. Behaviour and saved games must stay exactly as they are.

Today the squad record keeps four shorts: attackStat, defenseStat, speedStat and bonus. They default to 10, 10, 10 and 0. The training view's comment says its strength, fitness and morale bars map to them in that order, and its spinner writes bonus. In the per-player update (applyRaceResult), defenseStat drives the fitness gain or loss and speedStat drives moraleinc. The bonus value picks the dmul multiplier in a switch, and attackStat scales tension. So the names describe nothing the values do. These are strength, fitness and morale training amounts plus a training focus, and I want to rename them that way: fields, getters and setters together.

The helpers have the same mismatch. findCommanderSlot finds this squad's pair in the previous event's competition. Slot type 1 is the home division, 2 is cup 0 and 3 is cup 1; anything else, or an exception during lookup, gives null. In practice that pair is the last match, so findLastMatch is the honest name. applyFormation feeds that pair to each unit's applyRaceResult and then auto-balances the training amounts, so it becomes applyLastMatch, and the per-player method becomes applyMatchResult. hasEnoughFrontline counts units with fitness below 4 and is true once that count reaches 4. hasEnoughRanged does the same for morale below 5 with a threshold of 5. Both are really asking whether many players are unfit or low on morale, and their names should say so.

I'm keeping this a pure rename, not a rework of the auto-balance or the training formulas. The presets (0/15/15, 0/20/10, 0/10/20, and 8/11/11 when strength training is under 10) must stay identical, along with every comparison against 10 and every multiplier in the match-result code. Mixing a behaviour change into a rename would make the rename hard to review.

Serialization needs care. The write and read paths store strength, then the three training values, then the focus, then the marker. That marker is read only when the header score is above 0.9. I keep the exact order and the short width, so only the variable names change and existing saves load the same way. I won't touch the header check.

Every caller has to follow the renames. The training view's save handler and its initial load of the bars and spinner need updating. So does the match-result code on the player record. The rating view calls findCommanderSlot to get the stage, and the game session's advanceTurn uses the pair for expenses, premium and recordRound; both need the new name. I'll also rename the local "commander" variable there and fix its comments, so nothing still talks about a commander. Comments that mention attack, defense or speed in the fitness and morale logic should describe training instead. Other files probably reference these methods too, so I'll search the project for every old identifier before finishing.

For tests, the existing training view test should keep its assertions, just through the new getters. Saving with too high a total leaves strength training at 10. A valid save stores focus 3 and training 12, 10 and 8. It would also be worth pinning a save-then-load round trip of a squad, so that the four values come back in the same slots, and an auto-balance case showing the presets are unchanged.